The manual trajectory planner's undo/redo stack stores each removed point and its marker in a project-specific key/value holder from the tuples package. We want to stop relying on that holder here and use the standard pair type that the rest of the Kotlin-facing code already uses. Undo (action 8) and redo (action 9) must behave exactly as they do today.

Today the undo branch pushes a KeyValueHolder(removedPoint, removedMarker) onto trajectoryManualPlanningActivity.tempPoints. In case 9, redo pops the last entry, reads the LatLng via getKey() and the MapMarker via getValue(), and restores the point only when both are non-null. The goal is to drop the dependency on tuples.KeyValueHolder. The direct replacement is kotlin.Pair: getFirst() and getSecond() map one-to-one onto getKey() and getValue(). Pair accepts null components, which matters because removedMarker is null whenever markerList was already empty. The null check in case 9 then still drops that entry as it does now. I could wrap the two values in a small dedicated class instead, but Pair adds no new type and keeps the raw, cast-based access that tempPoints already uses. I will keep the local variable name keyValueHolder to keep the edit small, even though it now names a Pair.

tempPoints is an untyped ArrayList, so the compiler won't catch a mismatch. Anything else that reads or writes tempPoints probably still casts to KeyValueHolder and needs to switch to Pair too, or redo will throw a ClassCastException. I still need to check whether other files import KeyValueHolder. A test should remove a point and then redo it, and confirm the point and marker come back. It should also cover the empty-markerList case and confirm that entry is popped and not restored.